The navigation class that opens the transaction dialog from the transactions list is called TransactionFilter, but it applies no filter. It only carries a transaction id (or -1 for a new one) to the dialog. Anyone reading the list screen is misled about what tapping a row or the add button does. The name should say where it navigates.

In the transactions list screen, two places build TransactionFilter with the same trailing arguments: null for the type and -1 for both account and category. The row click listener passes the tapped id as the first argument, and the add button passes -1. The class itself extends NewTransaction and fixes the action R.id.action_transactions_fragment_to_transaction_dialog. Its doc comment already says it goes from the transactions list to the transaction dialog, so the name is the only misleading part. I'm renaming it to ToTransactionDialog, which states the destination.

The rename doesn't touch any arguments or the action id. Both call sites in this fragment need the new name, and I still need to check the rest of the project for other uses of the old name. It is a pure rename, so no new behaviour needs a test. It is enough that the project compiles and that tapping a row and pressing the add button still open the dialog.